The shared Runnable behind several deferred app tasks (the Glide request manager joining its lifecycle, AdMob interstitial reloads, the video seek-bar updater) has an unreadable class name. It should get a descriptive name that tells readers what it is, with no change in behaviour.

Right now coVde_2 keeps nJR, an androidx.activity.YhXde_2 built with the manager itself and code 15. When it runs, that code casts its argument to the request manager and registers it with its lifecycle through COX.YJKfr, probably so a manager made off the main thread joins later. The class is one Runnable that switches on an integer code, and its name says nothing about that. I'm renaming it rather than splitting it into one class per task. A split would reshape every caller. A rename keeps each code and argument pair exactly as it is, in the same spirit as turning Ahx_2 into DeferredTask.

The constructor order stays (argument, code), so call sites only swap the type name. I need to update coVde_2, VideoPlayActivity (code 20), AdmobLoadCallback (17), FullScreenCallback (18 and 19), and the doc comment in PlaybackCallback. A mismatched pair fails with ClassCastException only when it runs, so nothing may change which argument goes with which code. Tests should check that a request manager still attaches to its lifecycle, that interstitials reload after a failure or a dismissal, and that the seek bar keeps tracking the player.